When a request comes back with status 400, or with -1 for an expired login, the screens built on the network base activity show the server's message (or the "登录超时，请退出重新登录" notice) as a warning toast. These are ordinary user-facing notices, such as a wrong password at login. They should appear in the informational toast style, the same way in activities and fragments, so users are not alarmed by routine feedback.

In BaseNetActivity, each request helper switches on the result status. For 400 it currently calls ToastHelper.showWarning with result.getMsg() and then passes an Exception carrying the same message to simpleCallback.error. For -1 it calls showWarning with the fixed login-timeout text and deliberately makes no callback. The plan is to keep that flow exactly as it is and only switch those toasts to ToastHelper.showInfo. The 200 path, the 500 branch and the rule that -1 never reaches the caller all stay as they are. The new login screen relies on this, since a wrong password arrives as a 400 and dopost is what shows its message. That screen already uses showInfo for its own input prompts, so those prompts and dopost's messages end up in one style.

I could route everything through a single helper, but that is a larger refactor. The same switch is repeated in each request method, so I will edit every 400 and -1 branch in place and check that none is missed. BaseNetFragment has the same switches and gets the same edits. The update dialog's download-failure toast probably needs moving to ToastHelper.show as well, since it likely goes through the same helper, and remaining showWarning and showToast callers elsewhere still need a look. A test should check three things: a 400 reply shows its message as an info toast and still calls error once; a -1 reply shows the timeout text as info and calls neither success nor error; and 200 still delivers converObj's result.